The generated binding classes still call CommonBindingAdapter methods by names that no longer match the adapter API. The magic-indicator navigator method is the clearest case, and some calls also carry redundant casts on null arguments. These call sites need to match the current adapter method names so the binding classes compile and stay consistent across screens.

In this binding class, the executeBindings path sets the title text on the one-time bit and rebuilds the magicIndicator navigator whenever the 0x30 flags are dirty. It still calls CommonBindingAdapter.setNavigator, but the adapter now exposes this as bindMagicIndicator with the same argument list. Other binding classes are being moved the same way, including setPagerAdapter, setImageTint and ViewBindingAdapter2. This file has to follow, or the call probably won't resolve. I'm renaming the call rather than adding a setNavigator alias back to the adapter, since a single name across all bindings is the point. The arguments stay the same: the adapter, the 2131367408 integer, true, and five nulls.

I'm also dropping the (java.lang.Boolean) null casts in the setText call. That is only safe if setText has no overload where bare nulls become ambiguous. The sibling bindings are being switched to plain nulls too, so that probably holds, but it still needs a look. A compile check is the real test here. A quick binding test should also confirm the navigator is still attached when the 0x30 flags are set and the title text still renders.